The refresh paths for the killboard and other stats screens launch their loads on a dispatcher reached through an unclear alias, `o0_2.a`. It is hard to tell which thread pool that is. The code should say plainly that it uses the standard default coroutine dispatcher, so readers and maintainers can reason about threading.

Today `onRefresh` in KillboardFragment logs, gets the repository from StatsViewModel, and launches `LoadDetailsCoroutine` through `oc.f_2.d0` on a scope built from `n4.a_2.e(o0_2.a)`. Elsewhere in the code `o0_2.a` stands where the default dispatcher is meant. The CharacterRepository call site maps it to `Dispatchers.Default`, and `o0_2.c` maps to `Dispatchers.getIO()`. Because the name says nothing, every reader has to trace it. I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()`. That keeps the same dispatcher, so behaviour should not change.

I'm not adding a new wrapper or app-level holder. The project already has several of these (`AppDispatchers.background`, `DispatcherPool.background`, `CoroutineDispatchers.dispatcher`), and they are being replaced with direct `Dispatchers` calls too. So WeaponFragment, DirectivesFragment, the view models, and the billing and donate code get the same treatment. A test can check that a refresh still triggers the details load and that the result reaches the view model's `killboard` stream.